The phone-registration test only checks the happy path: the user types a code and a matching password and confirmation. It never checks what happens when the confirmation differs from the password. The test should show that the confirm button stays disabled on a mismatch, so that regressions in that guard get caught.

Today the flow in PhoneInfoActivityTest builds VerificationCodeActivity, fills verify_code_input with the last sent code, and sets pwd__et and pwd_confirm_et both to "secret12". It then clicks confirm_btn and waits for the activity to finish. Nothing tests the mismatch case. A broken comparison between password and confirmation would pass unnoticed, as long as the matching case still works.

I want to add one step before the matching confirmation. It types "secret13" into pwd_confirm_et and asserts that confirm_btn is not enabled, which needs an assertFalse import. After that the test sets the confirmation to "secret12" and continues as before, so the happy path still ends with the activity finishing. The other tests (baby nickname length, wrong SMS code, WeChat cancel) follow the same pattern of one refused input and then the right one. Checking isEnabled directly, rather than clicking and looking for a toast, probably matches how this screen guards the button. I still need to confirm that the activity updates the enabled state on each text change.